Opening an old-data template in the tool path activity sets the texture-template flag from a helper whose name says it builds a texture name rather than answering yes or no. The "pic_enter" analytics call also uses a different entry point from the rest of the code. Both calls should go through the shared utility and analytics APIs under their current names, so the screen keeps detecting texture templates and keeps logging picture entry.

In startTemplateParse, isTextureTemplate takes the result of AppUtils.buildTextureName(mCurSvg). The name says "build a name", yet the result feeds a boolean flag. The nearby comment, which still mentions buildTextureName, says that for theme pictures the "t" name prefix replaces this value. The shared helpers are probably being renamed or split in other files, so this call site should use AppUtils.isTextureImg, the predicate form that matches how the value is used. In the same way, AnalyticsEvents.trackEvent becomes AnalyticsEvents.logEvent. The "pic_enter" event and its "pic_id" and "category" arguments stay the same.

I am not adding a local shim or keeping the old names. The rest of the codebase probably moves to the new names too, so other callers of the old names still need to be checked. The comment's reference to buildTextureName should be updated as well. A test should confirm that a texture SVG sets isTextureTemplate to true and a non-texture SVG leaves it false. It should also confirm that theme pictures still apply the prefix override, and that "pic_enter" fires once with the same parameters.